PostMergeCallback broadcasts the updated cover list through a single-letter EventBus method, `d`, that does not match the bus API the rest of the codebase is moving to. Cover-list updates should go out through the standard `post` call, so the editor cover fragment reliably receives them.

In two places PostMergeCallback sends the updated cover list: once after adding each item from the list, and once after appending a single non-null coverItem. Both build an EditorCoverFragment.CoverListEvent from postFragment.coverList and hand it to `EventBus.getDefault().d(...)`. The name `d` is unclear. It sits next to `getDefault()`, which is already the readable accessor. The same broadcast elsewhere is being moved to `getDefault().post(...)`, and registration is moving to `register(this)`. Leaving `d` here would make this file an outlier, or stop it compiling once the bus exposes only `post`.

The fix is to swap `d` for `post` at both call sites and keep the event object, the list and the surrounding conditions the same. One more option exists: caching the default instance or moving the broadcast into a helper. That would go past a like-for-like rename, so I am not doing it. A test should check that one CoverListEvent carrying the current coverList reaches a registered subscriber after a merge, and that nothing is posted when coverItem is null.